The app misbehaves around activity lifecycle changes. An intent that arrives while the main screen is in the background gets handled too early. After the activity is recreated, its saved state is lost and the restored page lacks its action bar. Both paths should behave like a normal launch.

Right now `onNewIntent` calls `onStartAppHandler(intent)` straight away, even when the activity is only created and not yet started. It also never calls `setIntent`, so a later `getIntent()` still returns the old intent. `onSaveInstanceState` has an empty body and skips `super`, so the framework saves nothing: no fragment state and no view state. On restore, nothing re-selects the current page, so its action bar setup is never redone.

My plan for `onNewIntent` is to store the intent with `setIntent`. I run the handler directly only when the `Lifecycle` state is at least STARTED. Otherwise `onStart` should pick it up. I still need to check that `onStart` reads `getIntent()`, so the intent is handled exactly once. For restore, I call `super` in both callbacks and then call `selectPage(getCurrentPageIndex())` when the index is not negative. The same effort also stops the downloads timer in `onStop` and fixes threading in the web view. Tests should cover an intent delivered while stopped being handled once, and rotation keeping the page and its action bar.